Tapping any link on the race teletext page loads it inside the embedded web view, so the user is taken away from the live text feed, even for outside sites or links the web view can't show. Links on the feed's own site should keep opening in place; anything else should open in an appropriate outside app.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the WebView follows every link itself. That includes other sites, and it also includes links with no host, such as mail or phone links, which the WebView probably can't handle well. I want to compare the host of the clicked URL with the host of `mUrl`, which is probably the page the fragment loaded, ignoring case. Only a match stays in the view. Everything else goes to `startActivity` with an `ACTION_VIEW` intent built from the parsed `Uri`.

I keep returning true in every branch so the WebView never navigates on its own. A bare `return false` for same-host links would also work, but calling `loadUrl` explicitly keeps the behaviour as it is today. A null host, or an empty `mUrl`, sends the link outside. If no app can handle the intent, I catch `ActivityNotFoundException` and ignore the tap rather than crash. Tests should pin down three cases: a same-host link loads in the view, a link to another host fires the view intent, and an unhandled scheme doesn't throw.